The thermostat widget card binding, and the other widget and list-item bindings alongside it, build on a view-binding interface from a package named `v6` and look up child views through `R.ViewId`. Neither matches the standard AndroidX view-binding library or the resource ids the app's layouts declare under `R.id`. The bindings should compile against the standard library and resolve views by their normal layout ids. That keeps inflating and binding these cards dependable and consistent with the rest of the Android toolchain.

Today `ThermostatWidgetBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `v6`. Where that package comes from is unclear. Each child id comes from `R.ViewId`. In `bind`, the id is stored before each lookup and a null result breaks out of the `missingId` block, so the reported id is the first missing view in declaration order. The checks run in this order: `cl_primary`, `iv_icon`, `iv_thermo_running`, `lt_secondary`, `tv_name`, `tv_secondary`, `tv_state`. `container` is not looked up. It is the root cast to `CardView`, so a wrong root type throws `ClassCastException` rather than the missing-view error.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to use `R.id.*` for every lookup. I could keep a local shim or an alias for `R.ViewId`, and that would compile. But it would carry a parallel naming scheme that nothing else in the Android ecosystem understands. Using the standard classes directly is simpler. It also means generated or hand-written bindings look the same across the project.

The control flow, lookup order and cast stay exactly as they are. Only the names being resolved change. The same edit belongs in the slider, sensor item, text, roller and roller shutter bindings, and any other binding still using `v6` or `R.ViewId` needs a look too. The build probably needs the AndroidX view-binding dependency declared, so I need to confirm that. A test should bind a correctly inflated thermostat layout and check that every field is non-null. It should also remove one view and check that the error names the first missing id in order. Finally, it should pass a non-CardView root and check that it still fails with `ClassCastException`.